The WeChat share chooser still calls the old names, ToastUtil.showToast and the presenter's select(int). The toast helper and the share presenter contract are being renamed across the app, so this screen no longer matches them and needs to be brought in line with the new API.

Right now isWXAvailable shows a toast through ToastUtil.showToast when WeChat is not installed or does not support the API, and returns false. The click handler asks isWXAvailable first and then calls presenter.select(0) for the friend option or presenter.select(1) for the friend-circle option. The same renames are going through other classes: CopyShareActivity and ProgressSubscriber switch to ToastUtil.show, and OrderInfoPresenter already calls ToastUtil.show. So the old names here have to move with them, and the presenter's entry point becomes share(int).

I keep the behaviour the same. The same string resources are used, the duration argument stays 2, and the indices stay 0 and 1, since the comment about initViews relabelling the views still applies. I rename the calls rather than adding compatibility shims, because the rest of the codebase is moving to the new names anyway.

Still to check: that ToastUtil.show keeps the same parameters, and that the ShareContract presenter interface and its implementation really declare share(int). A test should confirm that each option sends its index to share only when WeChat is available, and that the tip toast appears otherwise.